On the completion question page, the answer-status icon is wrong. After a user types an answer into the text field, the page still shows the "unanswered" icon rather than the "answered" one. The icon should reflect whether the field actually has content, so users can trust it when reviewing their progress.

The cause is in CommonUtils.isFilled. It simply returns isEmpty(str), so it is true when the string is empty. Its own doc comment admits the caller, CompletionQuestion, treats it as isEmpty to show an "unanswered" icon. The name says the opposite of what the method does, so the fix is to make isFilled return !isEmpty(str) and rewrite the comment to say it is true when there is content. The caller then picks the "answered" icon on that basis. I could rename the call site to use isEmpty directly, but keeping a correctly behaving isFilled matches its name. I still need to check CompletionQuestion and any other callers of isFilled, since each of them relies on the inverted result today.

In QuestionActivityTest, the walkthrough already types "VIP-7788" into secondTaskEdit on page 1. Right after that, I'll assert through Robolectric's shadow that the ImageView iv_answer has a drawable created from R.drawable.answer. That pins the icon to actual filled input.